The vehicle booking page opens on a blank screen. Tapping "Book vehicle" on a vehicle's card reaches the booking page, and that page loads the network's details and prices. Its scaffold draws nothing inside it, though, so the rider sees no network, no fee, no terms and no way to actually book.

The page should show what a rider needs to read before booking. That means the network's name, the maximum booking time, the expiry fee, the booking and ride prices, the organization's terms where set, and demo mode. It should also have a book button, disabled while working, and confirm once the vehicle is booked.

Today the SelmeVo screen creates the ConversionViewModel and launches the UnlockBookingContinuation effect, which loads rate, price and history. It then calls ScreenScaffoldContent with a content lambda that takes padding, composer and flags and just returns Unit. The class comment says as much: the scaffold stays empty, and nothing runs SelmeVoDispatcher kind 0, the booking action. So the state fills up, but the rider cannot see it or act on it. The only visible piece is the dialog, drawn when state.dialog is set.

The fix is to have the scaffold's content lambda call a new body function. I pass it the padding, the view model, the page and the global view model. Inside, I follow the same column layout the other page bodies use: a skip check on the changed flags, a modifier padded by the scaffold insets plus 16, then the column's node setup. After that I read viewModel.getState() fresh, so the body recomposes with the state. I don't pass in the state captured by the outer function.

Each fact but the annotated price label gets a plain text line, written through a small line helper around the text component. The network's name is always shown when networkDetails is present. bookingMaxDuration is shown only when it is non-null, and bookingExpiredFee only when it is above zero. Pricing is shown when it is present, and only if there is no network or the network has pricingVisible set. In that case I show the booking price and per-minute price line, followed by the annotated label from PriceFormatter.createPriceLabel.

The organization's terms need null care:
- organizationPayEverything is a nullable Boolean, so I compare it with Boolean.TRUE.equals.
- The discount ratio is shown as a rounded percentage.
- The maximum simultaneously rented vehicles line appears only when that value is set.

Demo mode needs both inDemoMode and demoModeAllowed. The "booking done" line appears once state.success is set.

The button uses primaryButton with the book_vehicle string. It is enabled when the page is not working and shows busy while it is. Its action is new SelmeVoDispatcher(viewModel, 0, page), which is the existing dispatcher, not a new callback. The closing composer calls must balance the group and node opened at the start, otherwise the slot table breaks.

The walk test changes with this. The old vehicle card test reached into the nav entry's viewModelStore to find the ConversionViewModel and waited on its networkDetails. Now the page can be checked from the screen instead, which is a better test. The test should tap the book_vehicle string from resources, wait until the network's name appears, tap the page's button, and wait for booking_done_text. It should then assert that the backend holds an open booking for that vehicle, owned by the rider.

The terms-of-use unlock path probably belongs in its own test, since booking no longer happens on the way to it. The class comment should also say the scaffold now carries the page's body.